If the user leaves the second-run item screen while a submit or a next-product query is still running, the background result still gets handled. It can then touch views or dialogs of a screen that is going away, which risks crashes. Results arriving after the screen is closing should be ignored.

In StoreFinanceSelective_SecondRunItemActivity, the two inner AsyncTasks always act on their result in onPostExecute. The submit task calls onSubmitOk or handles the failure, and the product-detail task calls onQueryNextResp. AsyncTask delivers onPostExecute on the main thread even after the activity has started finishing or has been destroyed. These callbacks probably update UI or start navigation on that stale activity, which is where the crashes come from. The simplest fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true.

Cancelling the tasks in onDestroy is another option, but it still needs a check in the callback and depends on cancel timing. The guard on its own covers both the normal and the cancelled path. isDestroyed needs API 17, so the minSdk probably needs a check. StoreShift_SecondRunItemActivity and StorePartial_SecondRunItemActivity have the same pair of tasks and get the same guard. A test should finish the activity before the task completes and then assert that neither onSubmitOk nor onQueryNextResp runs.